The enum in com.dravorio.core.gdxUnBox2d that classifies game objects (TEXT, CAMERA, DART, CANVAS, ITEM_MAP and so on) is now named EntityType. FloatingText, and every other GameObject subclass, still imports and passes the old ActorType, so it no longer compiles. The game needs to build again with no change in behaviour.

FloatingText imports com.dravorio.core.gdxUnBox2d.ActorType. Its private pooled constructor hands ActorType.TEXT to the GameObject super constructor, and the rest of the constructor sets a DEFAULT text type, white colour and a new position vector. Now that the core enum is EntityType, that import no longer resolves. The fix is a straight rename here: import EntityType and pass EntityType.TEXT, leaving the constructor's other defaults alone. I am not adding a deprecated ActorType alias to bridge the gap. That would leave two names for one concept, and ActorType is easy to confuse with scene2d's Actor, which some of these classes also import.

The same edit is needed in every subclass: CameraController, the dart classes, the canvas layers, and ItemMap, which passes ITEM_MAP through Entity's constructor. Other callers probably exist too, such as switch statements on the type, so I still need to search for any leftover ActorType references. A full compile is the real check. After that, a quick run confirming floating text still spawns from its pool and draws correctly is enough.